The inbox view model no longer builds: it refers to flow types, a first-value helper, a message type and a labels accessor that are not available in the project as written. It should compile against the coroutines flow types and the Zenvoto inbox message, and still return the highlight badge.

Right now InboxViewModel imports firstValue from an extensions package and BadgeEvents, Flow2, PreferredLocaleFlow and EmarsysMessage from packages it probably cannot resolve. getHighlightLabel also calls getLabelsFlow() on assetLabelsProvider. I could rename every use in the class body, but aliasing the imports is much smaller. BadgeEvents maps to MutableStateFlow, Flow2 to Flow, PreferredLocaleFlow to StateFlow, and EmarsysMessage to app.inbox.ZenvotoMessage. firstValue then comes from helpers, and the provider's labels are read through its labelsFlow property. The new EmarsysMessageUtils already works with ZenvotoMessage, so the EmarsysMessage alias lines up with it, but FlowFactory builds a MutableSharedFlow, which is not a MutableStateFlow, so the BadgeEvents alias does not line up with it.

There are risks I still need to check. A MutableStateFlow needs an initial value and conflates updates, so every place that creates or emits a BadgeEvents has to fit that. The labelsFlow property and the helpers firstValue must exist with matching types. getSpecificLabel, an extension in the inbox package, has to be reachable from here. A test should pin down that getHighlightLabel returns a badge when a user label matches "highlight" in any letter case, and null when none does.